Two problems show up in the Creaking Titan's late-stage behaviour. During its death sequence the large explosion bursts around its body never appear for players, so the death looks flat. Its ground-boxing attack also lands the wrong number of hits at the wrong moments: it should strike four times, at ticks 65, 75, 85 and 95, as the comment beside it says. Both matter because they break the boss's intended feel and timing. The bursts should be visible to nearby players, and the hits should match that schedule.

The death branch loops 80 times and calls the plain world particle method, func_175688_a, with random offsets of up to the entity width on each axis. That method only draws anything on the client, and this death logic probably runs on the server, so nothing reaches players. The fix is to cast the world to WorldServer and use its func_175739_a, which sends the particles to clients. I keep the random position for each burst and pass a count of 1, zero spread and zero speed, so each call still places one burst where it did before. Turning this into a single call with a large count and spread is not a good fit, because that would change how the bursts are spread out. The cast is only valid on the server. I still need to check that this block is guarded by a !isRemote check, or add one, so a client never hits a ClassCastException.

The ground-boxing condition accepts ticks from 65 to 95 where tick % 10 == 0. That lets through only 70, 80 and 90, which is three hits and none of them on the documented ticks. Changing the test to (tick - 65) % 10 == 0 gives exactly 65, 75, 85 and 95, all inside the inclusive bounds. The bounds themselves stay as they are.

A test should step the ground-boxing animation through its ticks and confirm that the strike sound, camera shake and damage fire exactly four times, on those four ticks. It should also run the death sequence on a server world and check that no exception is thrown, and that the explosion particle packets are sent out to nearby players.